When the app's content has no "viewBackgroundImageUrl" under "styles", the PDF screen comes up half-built. The toolbar title, the back button and the PDF itself never appear. A background image is decorative and should be optional. If it is missing, the screen should still show its toolbar and load the PDF, just without the custom background.

Right now the fragment reads the background URL with getString inside one large try block. That block also sets up the toolbar title, the back button and the PDF WebView. A missing "viewBackgroundImageUrl" throws a JSONException, and the catch skips every later step. The comment above the try already lists that key as one of the fatal ones. The real cause is that an optional cosmetic value is treated as required. I could split the try into several blocks, but that reshuffles a lot of code. The smaller fix is to read the value with optString, which returns an empty string when the key is absent. I also update the comment so it names only "styles", "pdf" and "pdfUrl".

An empty URL should not go to Picasso. Its load call probably rejects an empty path, and even if it doesn't, the request is pointless. So I run the whole Picasso load and its Callback only when backgroundImageUrl is non-empty. Everything after that block still runs either way.

A missing "styles" object still throws and skips the rest, which I leave alone here. A test should check that content without the key still shows the toolbar title and the PDF. It should also check that a present key still applies the background.